Three-argument content and layout lambdas, such as the "Remove pass" button content, implement a project-local interface whose single method is the unclear `i`. Anything expecting a standard Kotlin three-argument function cannot call them directly. They should be usable as ordinary Kotlin `Function3` values through `invoke`.

Today RemovePassButtonContent implements `mm.f_2` and overrides `i(Object, Object, Object)`. The body casts the first argument to a `g1_2` button scope, the second to an `s_2` composer, and reads the third as an int. Some classes, such as NavArgumentDispatcher, carry both `Function3` and `mm.f_2` and need a bridging `i` that just forwards to `invoke`. That duplication exists only because two interfaces describe the same three-argument call.

I am moving this class to `kotlin.jvm.functions.Function3` and renaming the override to `invoke`. The body stays as it is, and the shared `instance` singleton stays. Adding a forwarding `i` to every class would keep the split alive, so I am not doing that. The same change is needed in the sibling lambdas: MeasureLayoutFunction, SheetContent, ButtonLambdas, BottomSheetContent, and others. NavArgumentDispatcher can drop its bridge.

Any caller that still invokes `.i(...)` on these objects, or casts to `mm.f_2`, still needs a look. Whether `mm.f_2` can go away entirely depends on what else references it. A test should check that the button content is accepted as a `Function3` and still renders the label through `invoke`.